The binding classes in this library, among them AppRulesBinding and its siblings for item_pa_ch_title, fragment_car_bill, fragment_hb_sh2, bsh_pu and fragment_p_d, find their layouts through a separate constant holder, AppStrings.LayoutIds, not through the library's generated resource class. That holder is a second source of layout ids, and it can drift from the real resources. Then inflate and bind would use the wrong layout or fail. The binding classes should use the library's own generated layout ids, so each one is tied straight to the layout resource it describes.

At present AppRulesBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_app_rules in three places. These are the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The layout id is the only thing those calls pass that ties the binding to its layout. So if the value in AppStrings.LayoutIds is not the real resource id, inflateInternal inflates the wrong thing, and bind checks the view against the wrong layout.

The fix is to refer to the generated resource id, R.layout.bsh_app_rules, through the library's R class in com.telnono.lib.binding. I swap the import, not the call sites one by one with fully qualified names. That keeps the three call sites short, and the same pattern works across the sibling binding classes. FragmentPdBinding currently writes AppStrings out in full at each call, so there I add the R import and leave its other imports alone. I leave the method signatures, the generic inflateInternal calls and the null/false arguments of the deprecated inflate as they are. Only the id source changes.

Every binding that uses AppStrings.LayoutIds has to move in the same step, so there are probably more files to update. After that, whether AppStrings.LayoutIds is still referenced anywhere needs a look before it can go. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on such a view succeeds.